The integral (score) screen tests start IntegralActivity directly with a hand-built intent that claims to be "the intent the mine tab opens its screens with." They never go through the mine tab itself. If the grid cell that should lead to the score screen is broken or wired to the wrong screen, the tests still pass. The main score test should reach IntegralActivity the way a user does: open the main screen, switch to the mine tab, and tap the first grid cell.

Today IntegralTest, like the other tests in this package, calls open(IntegralActivity.class, fromMineTab()). The shared helper fromMineTab just returns an intent with FLAG_ACTIVITY_NEW_TASK, so nothing in MainActivity or the mine tab's grid runs. The Steps helper is being reshaped so that fromMineTab taps a view id on the mine tab, and there is a new fromMineGrid that taps a cell of gv_me_two, where 0 is score, 1 charts and 2 encyclopedia. That means the old no-argument fromMineTab disappears and its static import here has to go. In tasksDetailsAndRules I reach the screen with Steps.fromMineGrid(0, IntegralActivity.class). The grid is a RecyclerView, so the helper waits for the view holder at that position to exist before tapping ll_me_jifen, and then follows the started activity. The test checks that this really is the score screen: the title reads "积分等级" and the points field fills in.

The second test needs an ActivityController so it can drive the activity's lifecycle, which a followed activity doesn't give me. There I keep building IntegralActivity directly and inline the intent the old helper returned, a plain Intent with FLAG_ACTIVITY_NEW_TASK. That adds the Intent import. Its behaviour stays the same: five "/joke/good" posts should show "给帖子点赞（5/5)" and "+5". The grid wiring is already covered by the first test.